When the server is stopped remotely while clients have queries running, those clients do not get a clean answer. Sometimes a call ends as cancelled. Other times it fails because Thrift's own stop interrupts the worker thread first, so the caller sees an unrelated error instead of a cancellation. The existing lifecycle test accepts either outcome.

Every request still running at shutdown should fail with the core service's `CancellationException`, with reason `SERVER_STOPPING`, so clients can tell a server stop apart from a real failure. The remote-shutdown test should require exactly that, for several concurrent calls.

Today `j16_remoteShutdown` opens one busy client and starts `busyJob(60)`. It polls the request manager until a request from that client id is active, then calls `shutdown()` from a second client. The only assertion about the job is that its result is not `TRUE`. The comment beside it admits the race: the request is either cancelled or it fails because Thrift's own stop interrupts the worker first. So the test pins down almost nothing about what a client sees when the server goes away.

The cause is how the Thrift executor is stopped. When `TThreadPoolServer` stops, libthrift calls `shutdownNow()` on the executor built in `createThriftExecutorService`. For a plain `ThreadPoolExecutor`, that interrupts every worker. A worker blocked in a running query can be torn down by that interrupt before the server's own `shutDown()` has cancelled the request. When the interrupt wins, the client gets whatever the interrupted code path throws, not a cancellation with a reason.

The fix belongs on the executor. I will override `shutdownNow()` so it only calls `shutdown()` and returns an empty list. The workers are never interrupted, and cancelling running requests is left entirely to `shutDown()`, which is the path that attaches `SERVER_STOPPING`. I could instead try to make every query path tolerate interrupts, or subclass the Thrift server to change its stop. Those touch far more code and still leave two competing stop mechanisms. Returning an empty list loses nothing: the queue is a `SynchronousQueue`, so no tasks are ever waiting to be handed back. I will update the javadoc on `createThriftExecutorService` and the comment near the `TThreadPoolServer.Args` setup so they say that `shutdownNow()` only shuts the executor down.

Edge cases. Workers that are not interrupted may keep sitting on idle connections after stop. They are daemon threads, though, so they do not keep the JVM alive. With `stopTimeoutVal` at 0, the stop does not wait for them. Overriding `shutdownNow()` also changes behaviour for any other caller of that method. That is acceptable only because this executor is private to the server, but I should still check that nothing else relies on the interrupt.

The test should exercise the real failure mode with more than one request. I will start three callers, each on its own client. Each runs `executeSqlToResultSetCacheOFF("SELECT sleep(60000)", ...)` on a fresh thread rather than the common pool, so all three probably run concurrently. The wait condition changes to polling the Spark status tracker until at least three jobs are active, with a 30-second limit, so each query is really executing when shutdown arrives. After `shutdown()`, each future must fail within 30 seconds with an `ExecutionException`. Its cause must be a `CancellationException` whose `getReason()` is `SERVER_STOPPING`. The callers are closed in a `finally` block. The existing checks stay: `awaitStopped(60000)` holds and the server is no longer running.